The wall rendering code uses names that mislead the reader. In WallPanel, `textureHeight` holds the GL texture id of the height map, not a height. The `mirrored` flag actually means the GLES 1.x path is in use. ItemData's name/path/label/selected/visible fields also hide what they hold. The fields should be renamed to say what they are, so the texture binding logic can be read and kept correct.

Right now WallPanel's constructor stores `texture_height` in `textureHeight` and `is_mirrored` in `mirrored`. WallRenderHook reads both. When `mirrored` is false it binds the colour texture to unit 0 and `textureHeight` to unit 1. The caller in SprayPainterActivity passes the height-map GL texture id, taken from nextTextureId, as that "height". It also only creates that texture when `useLegacyGl` is off. So `mirrored` is really the legacy-GL flag and `textureHeight` is a texture name. Nothing is mirrored, and no height is stored. I rename them to `heightTextureId` and `legacyGl`, and rename the constructor parameters to match.

This is a pure rename, so behaviour must stay the same. WallRenderHook's comment and its condition on `legacyGl` need updating. The caller needs updating too, along with ItemData's fields and their uses in createWallPanel and RulesTest. The existing RulesTest assertions on level 8 and on preferences should still pass under the new field names. That shows the config loading is untouched. The render hook must still be attached last, after every field it reads is set.